The presenter method that fetches the class, section and subject list has parameter names that do not match what the API expects: classCode, sectionCode, isSectionRequired and isCroLe. This makes calls easy to get wrong. The names should describe the real inputs, so callers pass the right values.

Today getClassAndSectionList in CreateClassAndSectionPresenter takes classCode, sectionCode, isSectionRequired and isCroLe. It passes them in that order to getClassSectionSubjectList, along with an empty header map. The sibling SelectClassAndSectionPresenter calls the same endpoint but names the same positions boardCode, schoolCode, isBoardPassed and isSchoolCodePassed. The names disagree, so at least one set is probably wrong. The parameters most likely mean school code, academic year id, and whether to return subjects and teachers. I'll rename them to schoolCode, ayid, returnSubjects and returnTeachers here and in getSectionList, so both presenters read the same way.

This is only a rename. The argument order, the empty params map, the showLoader call and the enqueue behaviour all stay the same, so nothing changes at runtime. I'll keep the order and not reshuffle it to fit the new names. Reordering would silently break existing callers. Still, I need to check each caller in the project and make sure the values it passes in each position really are school code, year id and the two flags. The API interface's own parameter names may also need the same rename. A test could check that the four values reach getClassSectionSubjectList in the same order.